StaticInitTask and the other index-driven preload callbacks each implement their own "Action" interface, with different method names. They cannot be handed to the ads SDK as its initialization-complete callback. They should all implement that SDK listener type so they can be passed to it directly.

StaticInitTask currently implements app.callback.Action and overrides prepareDownload(). That method switches on index and reads a static field of one download activity, so the class gets initialized. The index mapping covers tema8 subtema3 and subtema4, then the pengurangan, penguranganbertingkat and penjumlahan levels. Sibling classes use Action types from other packages with method names such as execute, launch and dispatch. Because of that split, none of them can serve as the SDK callback. I am changing the import and implements clause to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and renaming the override to run(). I am not wrapping it in an adapter, since the other loader classes get the same edit.

The switch body and its index-to-class mapping stay unchanged. Only the type and method signature move. I still need to check each call site that invoked prepareDownload() or stored these objects as the old Action type, and also whether the listener's actual callback signature matches run(). A test should confirm that each index still initializes the expected activity class when the object is used as the listener.